On the barcode scanner screen, only the back button's icon is drawn, and nothing on the screen responds to a tap. The torch, gallery and confirm buttons never appear, even when the scanner is configured to show them, so a multi scan cannot be confirmed from the screen. When the hosting activity stops or is destroyed while the scanner is open, the scanner does not stop either. Each button should appear as configured and work when tapped. Finishing the activity should release the camera, restore the screen orientation and stop any later scan from reaching the page.

Today `scannerContent` checks `shouldExecute` and then invokes the singleton lambda that draws the back icon, and that is all it does. No node has a click handler. Torch, gallery and confirm are not emitted at all, although `ScanState` already provides `back`, `toggleTorch`, `openGallery` and `confirm`. The existing tests hide this because they call those methods on the `ScanState` directly. A test that only ever exercises the state object cannot tell that the screen offers no way to reach it.

The lifecycle has a related gap. `ScanState` registers as `Application.ActivityLifecycleCallbacks` and follows pause and resume, but `onActivityStopped` and `onActivityDestroyed` are empty. If the activity finishes while the scanner is open, its lifecycle never reaches stop. The screen is never dismissed, so the camera probably stays bound, the portrait lock stays on, and the analyzer could still send a result to a page that is gone.

For the buttons, I plan to give each action its own node. Each node gets a `clickable` modifier sized to `ScannerAnimationConfig.BUTTON_SIZE_DP`, with the icon or label inside it. Back is always present. Torch appears when `flashlightButton` is set, gallery when `galleryButton` is set, and confirm only when `isMultiScan` is true. Confirm carries `confirmButtonText` as its content description. Keeping this order fixed lets tests address buttons by position.

In the multi-scan test, confirm lands at index 3 even though that config does not set the flags. That suggests torch and gallery default to on, and I should confirm it before relying on the index. I considered leaving the renderer to draw the buttons and wiring clicks elsewhere. Putting the click on the node the composer already creates is the smaller change, and it keeps the action next to the condition that shows the button.

For the lifecycle, stop will forward `ON_STOP` to the screen's own lifecycle. Destroy will call `state.getOnDismiss()` instead of just forwarding `ON_DESTROY`. Dismiss is the same path a normal leave takes, so it should unbind the camera, restore orientation and unregister callbacks in one place. I still need to look at two edge cases. First, whether these callbacks can fire for activities other than the scanner's own, given that the method receives `a`. Second, whether dismiss tolerates running after the screen has already closed. Back with no scan should still report a cancellation, and a second `scanBarcode` request after a finished scan must open a fresh screen.

The tests should go through `MainActivity` and the `webToNativeInterface.scanBarcode` bridge, and read the web view's last evaluated JavaScript instead of an internal results list. A small helper will find the composed screen under the content view and click a node's `Clickable`. The tests should pin down the following:
- In a multi scan with `maxCount` 2, nothing is sent until confirm is pressed, and only "one" and "two" are sent.
- Pressing torch sets the first camera's torch state to 1.
- Pressing gallery starts `ACTION_GET_CONTENT`.
- An EAN-13 image with a leading zero comes back as twelve digits with format `EAN_13`.
- Back on a new request yields exactly `onBarcodeScanResult({"success":false,"error":"CANCELLED"})`.
- The discard dialog still appears through the back button.
- After finish and destroy, orientation is `SCREEN_ORIENTATION_UNSPECIFIED`, no camera infos remain, and a code shown afterwards never reaches the page.